Across the codebase, clickable rows, chips and cards build their ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. That leaves deprecation warnings throughout the UI code. We want the whole project moved onto the supported ripple API, with the ripple looking and behaving exactly as it does now.

In this file, `CustomFormField` gives the info button a clickable with a remembered `MutableInteractionSource`, the `enabled` flag tied to `isFormFieldDisabled`, and `rememberRipple(bounded = true)` as the indication. `rememberRipple` is a composable that returns an `Indication`. The replacement, `ripple` from `androidx.compose.material`, returns an `IndicationNodeFactory` and takes the same `bounded`, `radius` and `color` parameters. So swapping the call and its import is enough. Nothing else in the clickable changes. I am not wrapping the ripple in `remember` or setting a `LocalIndication` default, because the call sites pass their own arguments.

Other call sites need the same swap: bounded rows, unbounded radio ripples with a radius, and colored chips. Some files mix material3 components with the material ripple. I will keep them on `androidx.compose.material.ripple` so the colors stay the same. A test should pin down that the info button is still clickable, that the click calls `onInfoButtonClicked`, and that it stays inert while the field is disabled.